The category selection screen no longer matches the shared categories list composable or its state class, so the spend-insights UI fails to build. Calls need to line up with the current signatures so the budget-category flow compiles and the new spend-insights view-model test can run.

Today CategorySelectionScreen builds the "BUDGET/…" route by calling state.value.isAllCategoriesSelected() as a function. It also passes the selectable list to the shared categories list composable under the named argument categories. Both probably reflect older shapes. The state now appears to expose isAllCategoriesSelected as a property, and the list composable names the parameter unbudgetedCategories. SpendCategoriesComponent uses that same name, along with onMoneyInput, onCategoryClick and focusedCategory. I read the property and keep the URL-encoded categories JSON, the isEditClick segment and the slash layout of the route exactly as they are. Only the accessor changes, so navigation arguments stay the same.

The screen's own parameter is isEditClick, and it already uses that name when building the route. So CategorySelectionComposable has to pass isEditClick rather than isEditMode, and it builds the modifier through the Modifier extension. I would still check that the selectedCategories and onCategoryClick arguments match the composable. A test should pin that the route still ends with the all-selected flag as true or false.